The explosion effect class no longer compiles. The particle emitter builder and the game's texture atlas now use one consistent naming scheme, and the other effects (bomb explosion, fire mine, meteorite trail) already follow it. This class still uses the old names for the builder setters, for the atlas field, and for the per-frame hook on its anonymous rotation, scale and motion sources. It needs to build against the current API, and its fire and smoke bursts should look exactly as they do now: same particle counts, lifetimes, alpha fades, sizes, rotations and motion.

Right now the `ExplosionEffect` constructor gets its atlas from `world.game.textures` and builds two emitters, fire and smoke. On each builder it calls `setSprite`, `setCount`, `setLifetime`, `setAlpha`, `setScale`, `setRotation` and `setMotion`. The anonymous `PointSource` and `MotionSource` implementations override a method called `prepare(float time)`. Fire is a `BurstCounter(10)` living `FixedSize(0.7F)`. Smoke is a `BurstCounter(10)` living `FixedSize(2.2F)`, with gradient tweens driving alpha and size.

The cause of the break is that the emitter builder was unified around one vocabulary, and this file was never brought along. The other call sites show how inconsistent things had become: two used `setTexture`/`setCounter`/`setSize`, and the meteorite used bare `texture`/`counter`/`lifetime`. `BombExplosion` even passed the lifetime `FixedSize` to something called `setSize`, which is exactly the confusion the new names avoid. Those sites now call `setCountSource`, `setLifetimeSource`, `setAlphaSource`, `setSizeSource`, `setRotationSource` and `setMotionSource`. The sprite goes through `setPosition`, and their anonymous sources override `update(float)`. The atlas is reached via `game.atlas`.

I plan to rename each call to match, not add compatibility shims on the builder under the old names. Shims would bring back the very ambiguity the rename removes, like "size" meaning either lifetime or scale, and the other effects have already moved. The sprite setter being named `setPosition` is unclear to me, since it takes a texture region rather than a coordinate. But it is what the builder exposes and what the sibling effects call with `fireParticle` and `darkSmokeParticle`, so I'll follow it and not rename the builder from here. The mapping needs care: `setLifetime` becomes `setLifetimeSource` with the same `FixedSize`, and `setScale` becomes `setSizeSource` with the same gradient or anonymous source. The alpha gradient variable in the fire block is called `sizeTween`, and it goes to alpha; the position-named gradient goes to size. Those names are misleading, but the wiring itself stays as is.

The hook rename matters beyond compilation. Every anonymous source carries `@Override`, so if I renamed the builder calls but left `prepare`, the compiler would reject it. That is better than a silent no-op. All of these hooks are empty bodies, so behaviour should not change. Still, I'll rename every one of them: the fire rotation and motion, and the smoke scale, rotation and motion.

Nothing numeric changes. Counts, the 0.7 and 2.2 lifetimes, the `ColorStop` values and the durations inside the random rotation and size sources all stay as they are. The spawn shape call already uses `setSpawnShape`, which keeps its name. The builder is still constructed with `world`. Beyond this class, other users of the old builder names or the old atlas field probably exist elsewhere in the project, and they still need a look so the whole build compiles.

A test should build an `ExplosionEffect` and confirm that both emitters construct. The fire emitter should release a burst of 10 particles that expire after 0.7, and the smoke emitter 10 particles that expire after 2.2. Fire alpha should hold at 1.0 for the first 0.07 before fading, and smoke alpha should start at 0.4. That pins down that the lifetime and size sources were not swapped during the rename.